The audio button and player helpers have been turned into idiomatic Kotlin properties. T58Fragment still calls them through the old Java-style getter and setter methods, so it no longer compiles against them. It needs to use the property forms so the build succeeds again and the fragment keeps working as before.

In T58Fragment the slow-play handler passes PlayerCompat.getSlowPlayRatio() to secondNoRippleAudioButton.playResource. The binding setup mixes styles on one button: defaultTintColor, animationTintColor and resource are already assigned as properties, but the two image drawables go through setDefaultImageResId and setAnimationImageResId. Now that the player helper and the button class expose these as Kotlin properties, the explicit getter and setter calls are probably the odd ones out and may not resolve anymore.

The fix is to read PlayerCompat.slowPlayRatio as a property and assign defaultImageResId and animationImageResId directly, matching the tint and resource lines nearby. Behaviour should not change: same ratio, same ic_slowplay_2 and ic_slowplay_animation drawables. Other fragments that use the same button or PlayerCompat probably need the same update, which I still need to check. A test would only need to confirm that the slow-play button shows those drawables and plays at the slow ratio.